In the coupon check screen, the password field and "use" button from a previously queried coupon stay visible while a new coupon number is being looked up, and still stay visible if that lookup fails. Using a coupon can also end without a clear failure when the request fails or the reply cannot be parsed. Stale controls should disappear, and every unsuccessful use should report "爱尚券使用失败！" without closing the screen.

On commit, the submit handler clears `bean` but leaves `quan_password` and `quan_use_btn` as they were. They still belong to the previous coupon while the new query runs. After an unknown number they stay on screen next to a hidden `ll` section, and `bean` is null. I hide both controls as soon as a new query starts, before the Handler is created. The success path presumably shows them again once a valid coupon loads, and I still need to confirm that. I hide them right away rather than only in the error branch, so the window during the request is covered as well.

In the consume thread, `result_num` is set only after a response is parsed. If `sendGet` throws or the JSON is malformed, it probably keeps a stale value. So I set `result_num=1` at the start of `run()`, which defaults to failure. The test should cover two cases. A seed without a secret should give "爱尚券使用失败！" with the activity not finishing. A valid lookup followed by an unknown number should leave `quan_use` GONE.